The generated substitution productions (name, initializer, exprs, declRef, stmt and others) refer to their two children by the bare numbers 0 and 1. These numbers appear in the static inherited-attribute table setup, in getChild and getChildLazy, and in the body of each substitution's equation. Nothing ties 0 to the name child or 1 to the sub child, so the code is hard to read and easy to get wrong if children are reordered. Every reference to a child position should use the child's symbolic index instead, with no change in behaviour.

Today each substitution production, for example PnameSubstitution, hardcodes its positions. The static block allocates childInheritedAttributes[1] with the sub child's num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The equation compares the inherited nameIn against context.childAsIs(0) and wraps context.childDecoratedLazy(1) in Pjust via Thunk.transformUndecorate. The comments already say "slot 0 stays null" and "child 1 gets inherited storage", which shows the reader has to remember that 0 means name and 1 means sub.

I'm replacing each literal with i_name or i_sub. Those names probably exist already as static final int constants in the generated class, or should. They have to be compile-time constants, because they are used as switch case labels. That is a reason to prefer them over a lookup table or over calling getChild by name, which would keep the switch on literals anyway. I should check that i_name is 0 and i_sub is 1 in each class, so the allocated slot and the dispatch stay the same. The childInheritedAttributes array keeps its length of 2, and the name slot stays null.

The same mechanical edit applies to every sibling substitution production: initializer, exprs, declRef, stmt, and probably more. They should all be done together so none is left behind. Some of the comments still mention "0 and 1", which is fine as long as the constants keep those values. A test should check that getChild(i_name) returns the name and getChild(i_sub) returns the sub. It should also check that an unknown index returns null, that getChildInheritedAttributes for the name slot is null, and that a matching nameIn gives just(sub) while a different one gives nothing.